On the pro trading screen, placing an order puts the wrong base currency on the order ticket. For a pair like "BTC/USD" it shows the quote side, such as "US Dollar", instead of the asset being traded. The ticket should show the base, e.g. "Bitcoin", so users see what they are buying or selling.

In ProTradingViewModel.placeOrder, baseCurrencySymbolCode comes from symbolState's description using substringAfter("/"). That takes the part after the slash, which is the quote currency. The comment above it says the same wrong thing, that "BTC/USD" gives "USD". The base of a pair is the part before the slash. So I switch to substringBefore("/") and fix the comment so it says "BTC". Kotlin's substringBefore returns the whole string when there is no delimiter. That keeps the current behaviour for a description without a "/", where the whole description is used.

The description is probably a display name rather than a raw code. The test expects "Bitcoin" where it used to expect "US Dollar". So the test should check that selling BTC/USD yields an OrderTicket with "Bitcoin" as the base currency, along with the existing side, symbol, lot size and tournament fields. Other screens that build tickets the same way may need the same fix; that still needs a look.